Tapping a question in the QnA list does nothing today. The list loads and pages correctly, but the row click listener the fragment hands to its adapter is empty, so the adapter cannot get back to the fragment to act on a tap. The adapter's list field is also being renamed. Tapping a row should act on the chosen question, most likely by opening its detail screen. Loading, paging and the empty state should keep working as they do now. Members need this to read their questions and the answers.

Right now `adapterListener` in QnaListFragment is an anonymous `QnaListAdapter.OnItemClickListener` with an empty body. The adapter receives it but has no declared handle back to the fragment. Whatever the adapter does on a row tap, it cannot reach the fragment's state or context through this object. So taps do nothing.

I'll replace the anonymous class with a public static nested class that implements the listener and keeps the fragment in a public final field. The adapter is meant to reach the fragment through that field. The field is named `this$0`. That name is unusual, but it is what the adapter will read, so I'll keep it. I'm choosing an explicit field over relying on an anonymous class's implicit outer reference because the adapter cannot name or access that implicit reference. NoticeListActivity and CompanyOfflineFragment are getting the same shape. CompanyOfflineFragment also has a top-level `CompanyClickListener` for its address button, so it has to qualify that one. QnaListFragment has no such name clash.

QnaListAdapter's backing list is being renamed from `items` to `qnas`, so every use in the load callbacks has to follow. That covers the clear-and-replace on page 1, the `addAll` on later pages, and the clear on failure. The branches themselves stay as they are. On page 1 with data, the list is replaced and `rootLayout` is hidden. On a failure at page 1, the list is cleared and `rootLayout` is shown. `page` still advances after a success.

A test should open QnA from the main screen's drawer, let the list lay out a row, and tap it. It should check that the expected screen starts, probably QnaDetailActivity. It should also check that later pages still append rows.